The mortgage bank flow test only walks from step to step. It never checks that the mortgage details step shows the registration fee for the amount entered or the chosen bank signatory, and it never checks that the review shows what was entered. A review that drops the amount, type, contract number, signatory or fee would go unnoticed. The test should assert what the user actually sees on both screens.

Right now MortgageBankTest types an amount of 500000, picks mortgage type "1", enters "MC 7016", picks signatory 3021 and then calls next() through documents (uploading the mortgage contract) and review to the success fragment. The only checks are which step is shown and where the flow ends. Nothing is said about the fee panel or the review content. I want the inputs to give checkable outputs. At 735000, 0.25 % is 1,837.50, so the fee line "Mortgage registration fees (0.25%)" and "1,837.50 AED" can be asserted on the details step. Switching to type "2" lets me check that the review shows "Second degree". The contract number "CB 735" is distinct from the old one and easy to find on screen. Signatory 3021 should render as "Huda Rashid". That name probably comes from the fake data, so I need to confirm it.

On the review I check the formatted amount "735,000.00 AED", the type name, the contract number, the signatory and the fee again, so a dropped field fails the test. The modification and release tests get the same kind of review assertions, and the modification controller gets its own review fields to go with them.